In RegisteredActivity's registration/login response handling, the parsed sync result is stored in a local called `userInfoEntity`, but it is a `DataSyncEntity` holding both user info and bicycle info. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

When the server returns a non-null result that is not the string "null", the callback uses Gson to deserialize it into a DataSyncEntity. It then checks getUserInfo(), stores the entity with setUserInfoToXml, and marks the login successful. If getBicycleInfo() is non-empty, it calls syncData. The local holding this entity is called userInfoEntity, which suggests it is only the user-info part. A reader could easily mistake it for the nested getUserInfo() object, especially since setUserInfoToXml takes the whole entity.

I'll rename it to dataSyncEntity to match its type. This is a purely local rename: every use sits in this one block, so nothing outside it changes. The null checks, the bicycle-list size check and the LOGIN_SUCCESSFUL message all stay as they are. Because behaviour is identical, no new test is needed. Existing registration-flow checks only need to compile and pass.